The Volley helper classes in com.lanritix.helpers spell out fully qualified names such as com.android.volley.RequestQueue and androidx.collection.LruCache inline, which makes the declarations long and hard to read. I'd like them tidied to use normal imports and short names, with no change in behaviour.

Right now VolleyManager declares its requestQueue and imageLoader fields, and the getRequestQueue return type, with full package paths. It also builds the ImageLoader and calls Volley.newRequestQueue through full package paths, even though only Request is imported from Volley. ImageCacheAdapter and BitmapLruCache do the same for ImageLoader.ImageCache and androidx LruCache. Nothing is broken. It is purely noise that makes the classes harder to scan, and the style is inconsistent across the package.

The fix is to add imports for RequestQueue, ImageLoader and Volley in VolleyManager, and for LruCache and ImageLoader in the two cache classes, then use the simple names. I need to check that no short name clashes with something already imported or in the package. For example, android.util.LruCache must not also be imported where androidx LruCache is used. Other helper files probably need the same sweep. Behaviour is unchanged: the lazy creation of the queue in getRequestQueue and the ImageCacheAdapter wiring stay identical. A successful compile plus the existing image-loading tests is enough to verify it.